The push-notification manager keeps the signed-in employee's notifications in the local store and tells listeners when they change. It can never fetch them from the server itself. Today nothing in the manager asks the server for the employee's current messages, so the local list is only as fresh as whatever else happens to feed it. Callers need one way to refresh the signed-in employee's notifications from the server. It should skip the fetch quietly when nobody is signed in, when offline, or when a refresh is already running. On a good reply the stored list should be replaced.

Right now the manager tracks the current `employeeId` and keeps a list of listeners. `onLogout` clears the id. There is already a `syncNotifications` path that stores a list in place of the old one and notifies listeners. What is missing is the server round trip that would feed it. I want a public, synchronized `sync()` that builds a notifications request, submits it asynchronously on the `EventBus`, and handles the reply in a callback.

The guards matter. `sync()` should return early in four cases: there is no `employeeId`, a request is already pending, the `Session` or its client configuration is missing, or the network is unavailable. For the network check I use `DateFormatter.isNetworkAvailable()`, which the resources manager now uses as well. The request needs the message URL from the client configuration via `PnUrl.GET_MESSAGES`, plus the session IV from `CurrentSessionRepository`, obtained through `AppInjector`. I keep a single `pendingRequest` field instead of a flag. That way the callback can check that the response belongs to the request this manager sent, because `NOTIFICATIONS_RESPONSE` events could come from other submitters. The callback is held in a final field so the same instance is used every time. Subscribing on every `sync()` probably adds duplicate subscriptions unless the bus dedupes by callback, and that needs a look. Either way, the identity check keeps duplicates harmless.

Callbacks now receive an `Event` whose `getData()` is the `Response`, matching how the resources manager's subscriptions are being reworked. A null response or a foreign request is ignored. A matching one clears `pendingRequest` whatever its status. Only status 0 replaces the stored notifications. A failed reply therefore leaves the old list untouched and allows a retry.

Open edge cases: if logout happens mid-flight, a late success would still store notifications. I should check whether `onLogout` should also drop `pendingRequest`. A test should pin down several things: no request is sent when offline, when no employee is set, or while one is pending; a response for another request is ignored; a nonzero status keeps the existing notifications and clears the pending state; and a status-0 reply replaces them.